View lookups in the payments app's fragments go through an extra indirection, `ResourceIds.ViewIds`, instead of the generated `R.id` constants. The result is two ways of naming the same view IDs, with `R.id` already used in some of these files alongside `ResourceIds.ViewIds`. That is confusing and makes it harder to drop the indirection later.

Every `findViewById` call in these fragments should reference `R.id` directly, and imports of the indirection that are no longer needed should go. Screen behaviour must stay exactly the same: the same views found, the same text, visibility and listeners.

In `TaskListDetailsFragment2`, the render path finds its views by `ResourceIds.ViewIds` constants, written with the fully qualified package. These cover the sign-method text, the cosigners layout, the sign-item container, the subtitle, the expiration time and the order type. `updateActionButtons` does the same for the default and in-progress action buttons. Other fragments in the module follow the same pattern. `CropImageFragment` even mixes the two styles: its click handler compares against `R.id.crop_button` while `render` looks up `ResourceIds.ViewIds.cropImageView`.

The need is consistency rather than a bug. `ResourceIds.ViewIds` appears to exist only to name view IDs that `R.id` already provides. Keeping both means readers have to check that each `ResourceIds.ViewIds.x` really maps to `R.id.x`. It also blocks removing `ResourceIds`.

The simplest route is to swap each reference one-for-one for the `R.id` field with the same name. In this fragment I keep the fully qualified form, `com.calrinor.nl.mobile.payments.R.id.…`, so the edit stays a mechanical rename and I don't have to touch this file's imports. In the other fragments, which import both `R` and `ResourceIds`, I use the short `R.id` and delete the `ResourceIds` import once nothing in that file uses it.

I considered leaving `ResourceIds` and making its fields delegate to `R.id`. That keeps the indirection that is the actual problem. Moving to view binding is a much larger change and would alter how the views are held.

The main risk is a name mismatch. Some constants are uppercase, such as `SIGN_ITEMS_NOTE` and `SIGN_ITEMS_SUMMARY_HEADER` in `OobSummaryFragment`. The switch only compiles, and only finds the same view, if the layouts declare IDs with exactly those names. I need to confirm each `ResourceIds.ViewIds` field equals the `R.id` field of the same name, not a renamed or aliased one. If any field pointed at a different ID, a direct swap would silently target another view or fail to compile.

The fragment's behaviour has to stay as it is, including the quirks its comments describe. A null subtitle leaves the subtitle view untouched. When `createRow` returns null, the container keeps its previous row. The action buttons toggle visibility and clear the click listener while co-signing is in progress. None of that logic changes, only the ID references.

Beyond the files I'm editing, I need a project-wide search for any remaining `ResourceIds.ViewIds` uses. Only after that can `ResourceIds` itself be considered for removal, which is probably a separate step.

Compilation is the main guard here, but a render test on this fragment is still worthwhile. With co-signing info visible, the cosigners layout should be VISIBLE and get the cosigners; otherwise it should be GONE. The expiration time and order type should show `executionDate` and `itemTitle`. When `coSigningInitiated` is true, the default action should be GONE with no click listener and the in-progress action VISIBLE, and the reverse when it is false.